The activity that shows the list of recommended apps is full of noise. Every findViewById result is cast by hand, even though the generic lookup already returns the right type. The tap handler casts each list entry back to RecommendItem three times. The options-menu switch matches the Up button with a bare 16908332, and the view intent uses the raw "android.intent.action.VIEW" string. I want this screen, and the sibling search and wallpaper screens, to read as plain modern Android code, with named framework constants and no redundant casts. Behaviour must stay exactly the same.

Right now onCreate in RecommendActivity casts every view lookup explicitly: the Toolbar, the CircularProgressBar, the TextView and the RecyclerView. The click callback pulls RecommendItem out of recommendList with a cast each time it reads getType, getPackageId or getLink. onOptionsItemSelected switches on the literal 16908332, which is the value of android.R.id.home. A reader has to already know that to see that the case handles the Up arrow. The view intent is built from the action string spelled out by hand.

findViewById is generic in current AppCompat, so the target field's type drives the inference and the casts add nothing. I'll drop them. For the list reads to compile without casts, recommendList has to be typed as a List of RecommendItem. I still need to check its declaration. If it is a raw list, I give it the element type, and the raw new ArrayList() assignment can probably stay as it is, with at most an unchecked warning. The literal 16908332 becomes android.R.id.home, and the action string becomes Intent.ACTION_VIEW. Both constants hold the same values, so the switch and the intent behave exactly as before.

I'd rather do this than suppress lint warnings or bring in view binding. View binding would change the layout plumbing across several screens. This cleanup stays mechanical and keeps every field and control path intact. The same pattern repeats in SearchGIFActivity, SearchWallActivity, WallByCatFragment and WallpaperFragment2, so I'll sweep those together. One case needs care: showBannerAd takes the banner container, and once its cast is gone inference has to pick the view type from the parameter. In SearchGIFActivity that was the only use of the LinearLayout import, so I'll drop that import.

Nothing about runtime behaviour should change, so the tests are regression checks. Type "1" items still open the store for their package id. Other types still launch a view intent for their link, and ActivityNotFoundException is still caught. The Up arrow still goes back and returns true, and other menu items still fall through to the superclass. A build with no new type errors is the main check.